The e-signature e-mail validation screen (view model id 27) still cannot get its view model: its construction is parked among pending cases instead of being wired into the real view-model factory. Opening that screen should produce a working ESignatureEmailValidationViewModel backed by the Forms V2 server.

Right now the branch for id 27 lives in the pendingCases list, not in the `when` of ViewModelFactoryProvider. It casts the component to ServiceProviders and builds ESignatureEmailValidationViewModel from ServiceProviders.eSignatureUseCase plus a FormsV2UseCase over serviceProviders.formsV2Repository() with selector 4. ServiceProviders has neither of those two members yet, so that branch cannot compile where the factory lives. I could keep it parked until those dependencies show up, but the missing pieces are small. So I add them to ServiceProviders and move the branch over intact, comment included.

In ServiceProviders, formsV2Repository builds Retrofit against the forms_url preference, which defaults to an empty string. It wraps a FormsRepositoryImpl in a FormSyncRepository. eSignatureUseCase is a static adapter over that repository with kind 0, which sends the code. In the factory I import FormsV2RepositoryAdapter under the FormsV2UseCase alias, along with the view model's class, and I drop the parked copy so it isn't defined twice. The comment says ids 31 and 60 use selectors 3 and 1. Those probably still need a check. A test should confirm that id 27 returns an ESignatureEmailValidationViewModel whose two adapters carry kind 0 and selector 4.